The names of entries in the config jar ("DNLP-INF/START.DNLP", "DNLP-INF/DNLP_APPLICATION.XML", "DNLP-INF/DNLP_JAVA.XML") are typed out as literals in the installation config updater. Each name should be defined once, by the class that owns that config, so that readers and writers cannot drift apart.

Right now the switch over jar entry names in InstallationConfigUpdater compares entry.getName() against three hard-coded strings. A match either checks the DNLP content, builds an ApplicationConfig, or builds a JavaConfig. Anything that writes those entries probably repeats the same strings, so a typo or a rename on one side would quietly leave application or java null, or wrongly report the DNLP entry as missing. I want each name to live as a constant on the class it belongs to: DNLPConfig, ApplicationConfig and JavaConfig. That is better than one shared constants holder, because each config class already knows its own format. The same cleanup is happening elsewhere, for the installation XML name, the updater file names and the HTTP header names.

Java switch cases need compile-time constants, so these have to be static final String fields set to literals. A computed value would not compile as a case label. I still need to check whether any writer of the jar, and any tests, use these literals and should move to the constants as well. A test should pin the exact value of each constant, and check that a jar holding all three entries fills in application and java and clears dnlpMissing.